The song list adapter uses bare magic numbers in two places. The "more" icon tint is the raw integer -12303292, and the API-level check is "SDK_INT > 15". Anyone reading the code has to work out what these mean. Both should state their intent in readable form, matching the other adapters, with no change in behaviour.

In SongListAdapter's bind code, moreIcon gets setColorFilter(-12303292). That value is 0xFF444444, the same as Color.DKGRAY. The code then calls setImageAlpha(255) when SDK_INT > 15 and falls back to setAlpha(255) on older versions. Both numbers are correct but opaque. The comment already explains that setImageAlpha exists from API 16, and that is exactly JELLY_BEAN. I'll import android.graphics.Color and use Color.DKGRAY, and write the check as ">= VERSION_CODES.JELLY_BEAN". The condition stays equivalent, since "> 15" and ">= 16" are the same test. I'm not touching the 255 alpha, because the comment next to it already names it as full opacity.

The same cleanup goes into the sibling adapters (AllSongsAdapter, MostPlayAdapter) and the other SDK checks (HONEYCOMB_MR2, HONEYCOMB, GINGERBREAD, LOLLIPOP, M). The raw storage-state strings become Environment.MEDIA_* constants, so the codebase reads consistently. Behaviour doesn't change. A test could confirm that the icon's colour filter is DKGRAY and that the alpha is 255 on API 16+.